The binding for the month's completed-artifact dialog is awkward and fragile. Callers must build it through an eleven-argument constructor in which several views share a type, so swapping two of them compiles cleanly and binds the wrong views. Its root is a card, so the width cap cannot edit the surrounding frame's layout params. It also exposes too little: there is no way to reach the tap-to-close area, the month label or the completion stamp. It should be created straight from the dialog layout, with each field tied to a view id.

Today ArtifactCardBinding is built by hand. Its public constructor takes eleven views in a fixed order: two MaterialCardViews, three LottieAnimationViews, two image views, a title view, a container and two text views. It keeps only five of them: rootView, parent, title, animationView and ivLight. The Javadoc already warns that rootView and parent, and animationView and ivLight, get each other's views if a caller passes them in the wrong order, with no compile error. Nothing ties a field to the layout, so correctness depends entirely on every call site counting arguments.

The root is also the wrong kind of view for what the dialog needs. The width cap edits the layout params of the view that holds the card. With a MaterialCardView as rootView, that view is not reachable through this binding. The dialog also wants a tap to close it once the animation is over, and it wants to show a month label and a stamp at the end. There are no fields for any of these.

I will bind from the layout itself. The constructor becomes private and takes the inflated root. It casts that root to FrameLayout and looks up every other field with findViewById on its id in dialog_artifact_complete. A static factory inflates that layout and builds the binding, so no caller assembles views by hand. I considered keeping a positional constructor with better names, as ArtifactGalleryBinding and DailyCalendarBinding still do. That would leave the swap hazard in place, because animationOne and animationTwo are the same type, as are titleLabel, titleText and monthLabelView. Lookup by id removes the hazard for good. YearMonthCardBinding gets the same treatment for its item layout, so the two dialog bindings stay consistent.

The new fields are cardOne (the tap-to-close area), cardView, contentLayout, listView, titleView, monthLabelView, titleLabel, titleText (the stamp) and the two animations. Each one needs a matching id in dialog_artifact_complete with a compatible view type. I will check the layout for card_one, card_view, content_layout, list_view, title_view, month_label_view, title_label, title_text, animation_one and animation_two. findViewById returns null for a missing id, which would quietly break the @NonNull promise. A wrong view type would fail right away, where the constructor assigns the field. The root cast fails right away if the layout's root is not a FrameLayout.

The factory always inflates without attaching and only adds the view to the parent when asked. That keeps the parent's layout params applied either way. When attaching, the caller has to pass a parent. Every caller of the old constructor and of parent, title, animationView and ivLight has to move to the factory and the new names. I still need to find those call sites. They are probably in the artifact dialog code, where the width cap and the close-on-tap logic live.

A test should inflate the binding from the real layout and check three things. First, every field is non-null and getRoot returns the FrameLayout. Second, cardView's parent is that frame. Third, animationOne and animationTwo are distinct views carrying their own ids, as are titleLabel and titleText. It should also check that passing attachToParent with a parent adds the root to that parent.